The category-management screen's fragment does not build. It calls the list adapter, the database query builder and its own host activity through short, unclear names such as `a`, `g`, `h`, `d`, `c` and `i`, plus an item type `j`. These names probably do not match the adapter and query libraries the project uses, nor the current method names on `CategoryHandlerActivity`. The fragment should compile against those real APIs and keep its current behaviour: the two category lists, selecting and deselecting entries, drag reordering, and telling the host what changed for the expense or income parent.

The fragment keeps two adapters, one for selected categories and one for unselected ones, backed by lists of a type imported as `xyz.zpayh.adapter.j`. It fills them with `a(list)`, adds a header with `h(layout)`, reads items with `g(position)` and reaches the backing list with `d()`. Its query builders chain `a(property, value)` and `c()`, and it checks `i()` on a query before iterating. None of these names says what it does. They probably do not exist on the library classes the project builds against, because other calls on the same libraries already use readable names. This file calls `build()` on the builders and `forEach` on the queries, while TallyActivity still uses the same kind of short names, `o`, `a` and `g`, on its adapter.

The host activity is part of the same mismatch. The fragment already calls `onParentOneCategoryRemoved` and `setCategoriesChanged(true)` on `CategoryHandlerActivity`. In the activity those methods are currently called `trackPageStart` and `onKeyboardVisibilityChanged`, and the parent-two counterpart is `onFinish2`, so I rename them to match what the fragment expects. The fragment also calls `removeParentOneCategory`, `addParentOneCategory`, `swapParentOneCategories` and their parent-two versions. I switch these to the expense and income names: `addDeletedExpenseCategory`, `addExpenseCategory`, `swapExpenseCategories`, and the income versions. I still need to confirm in the activity that those methods exist with the argument lists the fragment passes (type, id, name, icon, or the two positions).

The approach is a straight name-for-name mapping with no change in logic. `j` becomes `IMultiItem`, `a(list)` becomes `setData`, `h` becomes `addHeadLayout`, `g` becomes `getData(position)`, and `d()` becomes `getData()`. On the query side, `a` becomes `equal`, `c` becomes `or`, and `i` becomes `count`. I could wrap the libraries in helpers of my own, but that adds a layer just to fix names. The activity uses `a`, `c`, `b` and `i` for the same queries, so renaming both the same way keeps the two files consistent. Each query chain keeps exactly its current shape: one type, `or`, the other type, then the state condition. Whatever grouping the builder applies today stays as it is.

Several behaviours stay as they are and need to survive the renaming. `onItemMoved` still ignores positions outside the list, leaving both the adapter and the host untouched. The click handler still casts the item at the position to `TallyCategorySelected` or `TallyCategoryUnselect` depending on `type`, and ignores other type values. Deselecting a custom category still keeps it out of the unselected list. If `count()` finds no unselected rows, the unselect list is hidden but `unselectedList` keeps its old contents, as before. Any parent value other than 1 still takes the income path.

Other files have to move together with this one. TallyActivity needs the same adapter renames and a renamed click listener. CategoryHandlerActivity needs its query calls renamed, `b()` replaced by `build()`, and its methods renamed to match this fragment. Any other callers of the old activity method names, or of the remarks lookup TallyActivity uses, still need a look across the project.

A test should first confirm that the project compiles. After that, it should check the following. Selecting an unselected category appends it to the end of the selected adapter and removes it from the unselected one. The unselect list hides when its last entry is taken. Deselecting a non-custom category returns it to the unselected list. For parent 1, the expense methods on the host are called, and for any other parent, the income ones. A move within range swaps the entries and marks the host as changed, while an out-of-range move changes nothing.